The Chartboost adapter's start never finishes: the Chartboost SDK reports the result of its start through a callback, but nothing records that result, so the adapter never becomes marked as started or failed. Its start outcome should follow the SDK's start result so mediation can proceed.

Today the Chartboost start callback class only stores the ChartboostAdapter it is bound to. It never implements onStartCompleted, so when the SDK finishes starting, the adapter's getAdapterStarted() future is never set. Anything waiting on the adapter's start stays waiting. The fix belongs in this callback class, since it already holds the adapter and is what the SDK calls. Other adapters get the same treatment; HyBid's init listener, for example, sets the owner's started future from its success flag.

Chartboost reports a StartError instead of a boolean. So I will treat a null error as success and any non-null error as failure, set the future to startError == null, and log the error for debugging. A test should check that a null error completes the future with true and that a non-null StartError completes it with false.